When two threads ask for the persisted installation file at the same time and an old copy still sits in the backed-up files directory, the second thread can be handed the no-backup path before the old file has been moved there. It then sees no file and may treat the installation as missing. Every caller should see the file once it exists.

Today `getInstallationFile` assigns `target` to the no-backup path first and only then checks for, and renames, the legacy file in `filesDir`. Because `target` is also read without the lock, another thread can pick up that path during the short gap before `renameTo` runs. It gets a path with nothing behind it. I want `target` assigned only after the outcome is settled, so the unlocked read returns either nothing or a path that is already final. I'll build the path in a local `noBackupFile` and assign `target` on each exit: when the file already exists, when there is no legacy file at all, and right after the rename. A failed rename still returns `file1` for this call only, while `target` keeps the no-backup path for later calls, as before. I'm keeping the existing shape and not moving the unlocked read under the lock, so the fast path stays fast.

For the test, I wrap the context so its first `getFilesDir` call, made in the middle of resolution before the move, starts a second thread that calls `getInstallationFile` and is joined with a timeout. After the first call finishes, the test should confirm the second thread saw an existing file. In the same file, the temp-file write should use `use` so the stream is closed if the write throws.